The event list screen and its helpers still use names left over from the notices feature: the list of events is called NoticeList, the adapter's field is Notice_List, a local fragment is addNoticeFragment, the load method's parameter is allNoticeModelList, the clicked item is ALERT, and the update screen keeps the event id in UpdateIDNotice. Readers of the event code are misled into thinking it handles notices or alerts. Rename these so every name says "event" and follows normal Java casing, with no change to what the screens do or send to the server.

The event list fragment holds its data in a field named NoticeList. The swipe-to-delete handler reads the id of the swiped row from it, the delete response and the list-load response both clear it, and a successful load fills it from getEvents() before it is handed to a fresh Event_Adapter_List. The item click handler looks up the tapped row in it, keeps the row in a local named ALERT, and copies the id, subject, description and dates into the Update fields for UpdateEventFragment. None of these names match the content. The list holds AllListEventReceiveModel.CommandResult.Event objects, the load method is AllListEvent, and it calls the "event/list-events" endpoint. The mismatch most likely comes from copying the notice screens, and it now makes the event code look as though it belongs to another feature.

The fix is a pure rename. NoticeList becomes eventList. ALERT becomes a local called event, in lowerCamelCase like other locals. addNoticeFragment becomes addEventFragment. The parameter allNoticeModelList of AllListEvent becomes listEventModel. The comments that mention NoticeList by name get the new name, so they stay accurate about when the list is cleared and filled. I am leaving the method names AllListEvent and DeleteEventList, the Update* fields, and the odd adapter class name alone. They carry no notice leftovers, and changing them would widen the scope past the notice leftovers without giving a reader much.

The same leftovers sit in the collaborating classes, and they should go in the same change so the naming reads the same everywhere. In Event_Adapter_List the field and constructor parameter Notice_List become eventList. That covers the null check that falls back to an empty ArrayList, the loop in onBindViewHolder, the get(position) call, and getItemCount. In UpdateEventFragment, UpdateIDNotice becomes UpdateEventId. That field is read from the "Id" bundle key, logged, passed back under "Id" to the block-selection fragment, and given to UpdateEventModel. The bundle keys themselves, "Id", "Subject", "UpdateFromTime" and the rest, must stay exactly as they are, because the sending and receiving fragments depend on them. The adapter's view holder class is still called Notice. I'll probably leave it for now, since renaming it touches the layout binding code. The adapter's loop in onBindViewHolder is odd as well, but changing it is not part of a rename.

A few places need care because the rename is textual. In the adapter constructor, the parameter and the field now share a name. The assignment must keep the this. prefix on the left, or the field stays null. The null-fallback branch must also assign to this.eventList and not to the parameter. In the fragment, the new local event must not shadow anything used later in the click handler. It only replaces reads of ALERT, so that should be fine, but I'll confirm no other identifier named event exists in that scope. I also want to check that nothing outside these files reads NoticeList or UpdateIDNotice, since those fields are package-private, not private. An IDE-wide find-usages should settle that.

Log tags and output stay the same. The "DeleteId", "ID", "IDs" and "Bundle" logs print the same values. The toast strings are untouched, and every call to the API interface passes the same arguments in the same order.

For verification, behaviour should be identical. The project should compile. Loading the list should show the same rows. Swiping a row should send a delete with that row's id. Tapping an unpublished event should open the update screen prefilled with its id, subject, description and dates. Tapping a published one should still show the "update click on publish" toast. The adapter's constructor should still give zero rows when passed null, which confirms the this-qualified assignment in the null fallback survived the rename.